The agency/guest callback forwarder handles only kinds 0 through 3. It cannot forward a value to a C0.d_2 receiver's b method, so that callback has no path through this shared forwarder. Kind 0 should also accept a MutableMembershipViewModel as its receiver, and any other kind should reach C0.d_2.b. Without this, that screen's callbacks cannot use the shared reference class.

Today AgencyGuestFunctionReference switches on kind. Kind 0 casts the receiver to MembershipInviteHost and records a RequestMembershipJob. Kinds 1 and 2 accept a guest and kind 3 rejects one through LiveRoomViewModel. Any other kind falls through the when and silently does nothing. I am adding an else branch that casts the receiver to C0.d_2 and calls b with the value cast to r1.k. A catch-all is less fussy than a fresh numbered case, but it means any unexpected kind now throws a ClassCastException instead of being ignored. Kind 0 casts to MutableMembershipViewModel instead. That type still has to provide recordParameterPass and satisfy RequestMembershipJob's constructor, so I need to check both. I also need to update the class doc so the new target is listed.

Other files in this change switch to different coroutine and compose types, so the call sites that build this class probably need a look as well. A test should check that a new kind reaches C0.d_2.b with the exact value. It should also check that kind 0 still launches the membership request with the agency id, and that kinds 1 to 3 behave as before.